The expiry dates adapter has several misspelled or misleading identifiers that make it harder to read and maintain. The constructor parameter is "expiryProductsy", the flag for the one-week marker is "oneWeekShow" while its sibling is "twoWeeksShown", the helper that zeroes a calendar's time fields calls its argument "weekFromNowCalendar" even though it is used on any calendar, and in the click handler a variable named "expiryProductPosition" actually holds an adapter position. I want these names corrected so they say what they hold. Behaviour must not change. The same kind of cleanup is going on in sibling classes.

The adapter builds two lookups. One maps adapter positions to date header labels. The other maps adapter positions to product indices. It builds the first in calculateDates, where it walks the products and inserts markers such as "1 week", and the second in calculateAdapterPositionToExpiryProductsPosition. Two booleans stop a marker from being inserted twice: twoWeeksShown and oneWeekShow. The second one breaks the pattern for no reason. The constructor's parameter "expiryProductsy" is a plain typo that only gets copied into the field.

resetHoursMinutesAndSeconds zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on whatever Calendar it is given. Its parameter is called weekFromNowCalendar, probably because the first caller was the week-offset calculation. That name suggests the method only applies to that one calendar. A neutral name like "calendar" fits the body, which is generic.

The click handler is the most misleading case. It calls expiryProductsPositionToAdapterPosition(selectedPos), which turns the old product index into an adapter position, and passes the result to notifyItemChanged. The local is named expiryProductPosition, which is the opposite of what it holds. The comment around it already explains that the previously selected row is refreshed using its old product index before the selection moves. Renaming the local to previousAdapterPosition makes the code agree with that comment. Right after, the clicked adapter position goes through adapterPositionToExpiryProductPosition into setSelectedPos. With the new name, the two directions of conversion are easy to tell apart.

I am only renaming things: parameters, locals, and one private method's argument. I am not restructuring the logic. I am not touching how markers are suppressed, the order of the notify and select calls, or the calendar comparison. All the renamed names are local or parameters, so no callers outside this class need to change. The constructor's signature keeps the same types. The renamed constructor parameter now has the same name as the field, but the assignment already uses this.expiryProducts, so the field is still set correctly. The similar renames in AddedProduct, ShoppingAndPlanningList, ShoppingPlanningFragment, EditPlanningItemActivity and HistorySummaryFragment follow the same rule of names that match their content.

No new test is strictly needed because behaviour stays the same. Existing tests for the adapter, if any, should still pass unchanged. If I add coverage, it should pin down that a list with both one-week and two-week products gives the same header positions as before. It should also pin down that clicking a row calls notifyItemChanged on the old adapter position and then stores the clicked product index as selected.